When a customer picks a UPI app such as PhonePe at checkout, the payment sheet only checks that some app on the phone can open UPI links. If the chosen app isn't installed, we still try to launch it directly instead of telling the customer. The customer should get the "No UPI app found" message for an app that can't take the payment. The order-saving progress dialog should also be properly closed after the save call finishes, not merely hidden.

Right now the payment adapter builds a chooser around the UPI view intent and asks whether that chooser resolves. A chooser resolves to the system chooser activity, so the check passes as long as the chooser itself resolves, whether or not the app the customer tapped is installed. Then it launches a separate intent pinned to that option's payment package. So a tap on an uninstalled app (PhonePe, say) gets past the guard and fails afterward. The fix is to resolve exactly what gets launched: a copy of the UPI intent with setPackage set to the option's payment package. Dropping the chooser outright is tempting, but I'll keep the change narrow and just replace the condition. I'll also rewrite the comment so it no longer claims the looser check. The else branch is probably where the "No UPI app found" message comes from, but I still need to confirm that.

In the save-order callbacks the dialog is only hidden with hide(), which leaves it attached. I'll switch both onResponse and onFailure to dismiss(), the same as the food adapter's progress helper. The test needs a chooser resolve entry plus a real Google Pay activity with a upi filter. It should then assert that picking PhonePe starts nothing and shows the message, while Google Pay still launches.